Intent extra keys are spelled out as raw strings like "br.com.argo.expense.EXTRA_PERMITE_WEBCHECKIN" wherever an extra is put or read, and this happens across several activities and fragments. A single typo on either side silently breaks the handoff. The wanted outcome is that every screen refers to these keys through one shared, named definition, so the sending and receiving sides cannot drift apart. The actual key values, and with them the behavior, must stay exactly the same.

In AereoFragment the web check-in link is shown only when the launching intent has the boolean extra "br.com.argo.expense.EXTRA_PERMITE_WEBCHECKIN" set and the itinerary's DataSaida is still in the future. The click handler puts the airline under "br.com.argo.expense.EXTRA_CIA_AEREA", and the weather callback reads the forecast from "br.com.argo.expense.EXTRA_PREVISAO". The same kinds of literals are repeated in SolicitacoesActivity, HotelFragment, DetalheAprovacaoActivity and DetalheSolicitacaoActivity. For example, SolicitacoesActivity puts EXTRA_PERMITE_WEBCHECKIN as true, and a detail screen launched from there probably passes it on to this fragment's activity. Nothing but convention keeps the writer and reader of a key in agreement.

Configurations in br.com.gardatix.tms already holds shared values like REQUEST_CODE_VIEW_SOLIC, so I am putting the key names there as constants too: EXTRA_PERMITE_WEBCHECKIN, EXTRA_CIA_AEREA, EXTRA_PREVISAO and the others these screens use. I could define private constants in each class, but that still lets the two sides disagree. One shared class means both sides point at one symbol. In this file I add the import and swap in the constants. Everything else stays the same, including the null checks, the parse-date guard and the JSONException handling that only logs a missing CiaAerea.

The constant values must stay exactly the old strings, prefix included. Any other files that put or read these extras, such as the weather task that fills EXTRA_PREVISAO and WebCheckinActivity, which presumably reads EXTRA_CIA_AEREA, still need a look so no literal is left behind. A useful test asserts that each Configurations constant equals its previous literal. It should also check that opening a detail screen from SolicitacoesActivity still shows the web check-in link for a future departure.